The project's shared helpers have been moved and renamed: the view lookup helper, the layout scaling utilities, the response type descriptor and the API URL constants now live under new names and packages. The company-favourites list screen still refers to the old names, so it no longer builds. It should compile against the reorganised helpers and behave exactly as before. The list is parsed as a list of followed companies, each row shows name, size, type, business and logo, and the selected company ids are submitted. Nothing the user sees should change.

Right now this activity imports `ViewFinder` from the adapter package, `ViewUtils` from `utils`, and `ResultTypeSpec` and `ApiUrls` from the volley packages. `onBindItem` uses `ViewFinder.find` for the five row views. `onCreate` calls `ViewUtils.setupViews` on the title bar. `getResultTypeSpec` builds a `ResultTypeSpec` from `ReturnDataList.class` and `CompanyFoucs.class`. The submit path builds a `ResultTypeSpec` from `ReturnData.class` and `String.class` and passes it to `CompanyCollectRequest`.

The reorganisation across the project, visible in the sibling list activities, renames these classes. `ViewFinder` becomes `ViewHolderHelper`, and `ViewUtils` becomes `LayoutUtils` under `util`. `ResultTypeSpec` becomes `ResponseListener`, and `ApiUrls` moves to `volley.request`. Until this file follows, it points at classes that no longer exist.

I'll do a straight rename and not leave compatibility shims behind under the old names. The other activities are switching directly, and keeping two names for the same helper would only spread confusion. I keep the method name `getResultTypeSpec`, because it overrides something in `BaseListActivity` and only its return type follows the rename. What the base class now declares still needs a look, since a sibling screen overrides a differently named method. `ResponseListener` still takes the same two class arguments, so the parsing contract is unchanged even though the name now reads like a callback. `CompanyCollectRequest`'s constructor must accept the renamed type, and I still need to confirm that. `LayoutUtils` also needs a `setupViews(ViewGroup)` method. Sibling files call `scaleViewGroup` and `setupViewGroup` on it, so I have to check that this particular method survived the move.

The behaviour must stay exactly as it is. A null item from `adapter.getItem(position)` still leaves the row's views untouched. A null id list still sends nothing, and an empty list is still posted. None of that logic changes; only the type names around it do.

Other screens also had their row layouts renamed with a `tb_` prefix. This one keeps `R.layout.focus_enterprise_item`, so I should check that the resource still exists under that name. I'll also search the project for any leftover references to the old package paths.

The main test is that the module builds. Beyond that, a check should confirm three things. The list still parses into `CompanyFoucs` rows and binds all five views. Submitting with null ids issues no request. Submitting with an empty list still issues one.